The binding classes in app.databinding2, including the tab/pager screen binding, are written against an unclear g0 runtime with single-letter methods (k, i, s, n, e, p, t, m, f), a raw field j for the include's parent, and g0.u/g0.g types. They do not fit the standard androidx data binding API, so they are hard to read and maintain. The tab/pager binding, like its sibling screen bindings, should work as an ordinary androidx ViewDataBinding: the same root, include, tabs and pager slots, the same dirty-flag behaviour, and the action bar include still linked and forwarded to.

Today this binding builds its include table with g0.u and its views array with g0.y_2.m. Its lifecycle runs through overrides named k, i, s, n and e. The constructor links the included action bar by writing itself into actionBar.j. It then calls t(root) and k(), and executeBindings forwards to the include through actionBar.f(). Each of these does a standard data binding job: invalidate all, check for pending bindings, set the lifecycle owner, handle a field change, execute bindings, request a rebind and set the root tag. Under these names, though, none of that is visible, and none of it can go through the androidx ViewDataBinding contract. Sibling bindings such as the video player, gender input and locker fragment bindings are moving to that contract too, so this one has to match them.

I map each call to its androidx counterpart instead of wrapping the g0 calls behind readable helpers. Wrapping would keep two runtimes alive, and the sibling bindings are already taking the direct route. The include table becomes ViewDataBinding.IncludedLayouts with four slots. setIncludes takes its arguments in a different order from the old a(...): layout names first, then indexes, then layout ids. So "action_bar" goes before the slot array {1}, and I must not copy the old order. mapBindings now also takes the DataBindingComponent, and the constructor signatures take DataBindingComponent in place of g0.g. Writing the parent field by hand becomes setContainedBinding(actionBar), kept inside the existing null check. t and k become setRootTag and invalidateAll, and the forward in executeBindings becomes executeBindingsOn(this.actionBar).

The overrides need care. onFieldChange in androidx orders its parameters as (localFieldId, Object, fieldId), while the old n put fieldId second. I keep the body and only reorder the signature. Any use of those parameters in the switch has to follow the new names rather than their positions. setVariable is abstract on ViewDataBinding. This layout declares no variables, so it returns false. invalidateAll still sets mDirtyFlags to 0x4, forwards to the action bar and then calls requestRebind. hasPendingBindings still checks the local flags first and then asks the include.

There are edge cases. The constructor guards against a null action bar, but invalidateAll and hasPendingBindings call into it without a guard. I keep that as it is here, since the sibling bindings leave it alone too, and it deserves its own look. The static comment still says the slot count "must match the count passed to m". That is stale after the rename and should mention mapBindings, whose count of 4 has to equal the IncludedLayouts size.

Other code has to line up as well. TabPagerBindingBase probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor. ActionBarBinding has to be a ViewDataBinding subclass, because it is assigned to a ViewDataBinding local and passed to setContainedBinding. Both still need checking. Callers that construct this binding with a g0.g component, and the binding mapper that builds it, will also need updating, along with the remaining app.databinding2 bindings.

A test should inflate the tab pager layout through the androidx path. It should check that the action bar, tab layout and view pager bindings are non-null and in the right slots. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that invalidateAll marks the included action bar pending too, that setLifecycleOwner reaches the include, and that setVariable returns false for any id.